The password screen's presenter calls `.a(...)` and `.b(...)` on the repository observables for `modifyPWD` and `checkPWD`. What these names mean is unclear, and they are probably not operators the observable provides. Both requests should apply the io/main scheduler transformer, subscribe with the `ApiSubscriber`, and deliver results to the view as intended.

In `modifyPWD` and `checkPWD`, the chain takes the repository observable, passes `RxSchedulers.<BaseData>io_main()` to `.a`, and passes the anonymous `ApiSubscriber` to `.b`. The result goes into `addSubscribe`. It is unclear what `a` and `b` are supposed to be. By their arguments they are clearly meant to apply a transformer and subscribe. So I will call the standard `compose` and `subscribe` on the observable. I won't add alias methods named `a` and `b`, because that would keep an opaque chain that nobody can read. The `<BaseData>` type witness stays. The `_onNext` bodies and the rule that `checkPWD` runs separately from `modifyPWD` are left alone.

The same pattern appears in other presenters and activities, such as `ForgotPwdEmailPresenter`, `SearchUserPresenter` and `DeveloperActivity`. They need the same change for consistency. I should check that `addSubscribe` accepts what `subscribe` returns. A test should confirm that each request runs off the main thread, that `_onNext` and errors arrive on the main thread, and that the subscription is registered so it can be cleared.